The event filtering and upload-sender selection in EventDispatcher work, but the local names mislead anyone reading them. The string holding the blocked event ids is called "eventNames". The per-data-type label filter is "eventNames1". The upload mode is held in "batchDispatcher". A couple of booleans exist only to be tested on the next line. This makes the blacklist and label-filter rules hard to review and easy to misread. I want the names to say what the values are and the flow to read directly, with behaviour left exactly as it is.

In matchesFilter, the dispatcher reads reportConfig.getBlockedEventIds() into a local called eventNames and parses it as a JSONArray. It turns reportEvent.getEventId() into a string named eventName and compares that against each entry with optString, storing each result in an `equals` boolean before testing it. The label filter comes from filters.get(dataTypeKey) into eventNames1. That filter drops an empty label outright and otherwise drops any label that the filter string contains. Further down, the result of matchesFilter is cached in matchesFilter before the null return. In the sender setup, getUploadMode() lands in a variable called batchDispatcher, and that drives the switch between ListSender, both senders, and BatchSender. None of it is wrong, but every one of those names describes something other than what it holds. The blocked values are ids, not names. The label filter has nothing to do with event names. The upload mode is an int and not a dispatcher.

I'll rename them to blockedEventIds, eventId, labelFilter and uploadMode. The single-use booleans get folded into their if conditions. I'm keeping the structure otherwise intact. The comments already describe the subtle rules, such as string comparison of ids, the malformed array falling through to the label check, and substring matching on labels. Rewriting the logic, for example switching to exact label matching, would change which events get dropped. That is a behaviour change and not part of this cleanup. Extracting helper methods is also tempting, but it would spread the control flow over more places than a rename warrants.

Edge cases to preserve: a malformed JSON array must still be swallowed so that the label filter runs. Numeric and quoted ids must both match, because comparison goes through String.valueOf and optString. With a non-empty filter, an empty label still returns true. Inlining matchesFilter into the condition keeps the call count and order the same, so nothing else shifts. The switch cases over the upload mode stay identical.

Nothing outside these methods should need to change, since only locals are renamed. The same kind of tidy-up is going into TimingTracker alongside, so the two read consistently. Tests should pin the current behaviour. An event id of 66 must be blocked by both ["12","66"] and [12,66]. A malformed blocked list must still let the label filter drop an event. Filter "ab,cd" must drop label "b", and an empty label must be dropped when a filter exists. Upload modes 1, 2 and others must choose the expected senders.